Several model classes in the codebase compare nullable fields in their equals methods through a project-local helper, util.Equality.areEqual, or an unclearly named d20.h_2. They should use the standard Kotlin runtime equality helper instead. That gives the codebase one consistent, recognizable, null-safe comparison everywhere, and readers no longer have to look up what the local helpers do.

Location2.equals casts obj to Location2 and compares latitude, longitude and address in turn through Equality.areEqual from util. The class comment says all three fields may be null and all take part in equality. Citizenship does the same for id and name. Other classes reach the same comparison through d20.h_2.b, and some null-check constructor parameters through d20.h_2.f. The project wants a single known equality helper, so I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual.

That call is null-safe: it returns true when both values are null and otherwise defers to equals. The comment's null-tolerant semantics should therefore hold, but I still need to confirm that util.Equality.areEqual behaves the same way. In Location2 only the import and the three calls change. The comparison order and the early returns stay the same, and hashCode is untouched. A test should pin down that two Location2 instances with null latitude, longitude or address compare equal, and that a single differing field makes them unequal.